The notification screen no longer builds against its supporting classes. The view model, the notification item and the user DTO now expose plain Kotlin properties instead of getter and setter methods, and some values they return, such as the stored user and the list of stored notifications, are now nullable. The screen has to compile again and behave as before: list stored and remote notifications together, close when there are none, mark a tapped notification as read, and send the tracking and "read" calls. Nothing users see should change.

Right now the activity calls `getOrderResponseModel()` and `getSeguimientoResponseModel()` on the view model, `setEstado(true)` and `getId()` on the tapped notification, and reads `UsuarioDTO().usuario.idPersona` as if the user can never be null. In `refresh()` it checks `notificacionesLocal.isEmpty()`. These calls probably stop resolving or type-checking because the types now expose `orderResponseModel`, `seguimientoResponseModel`, `estado`, `id` and a nullable `usuario`. The LiveData observers, the local-then-remote list order and the close-when-empty rule all stay the same. Only how the members are reached changes.

The fix is to use the property forms: observe `viewModel.orderResponseModel` and `viewModel.seguimientoResponseModel`, assign `t.estado = true`, and read `t.id.toInt()` both for `idObjectivo` and for `setNotificacionMensajeLeida`. The stored list may now be null, so I use `isNullOrEmpty()` on it, the same check already used for the remote list. A null is then treated as empty and does not crash. For the user I use `usuario!!` and not a safe call. A safe call would give `request.idPersona` a null, and the tracking request would go out with no person. With `!!`, a missing user throws inside the existing try block, and the catch already reports the error and reloads the list. The repository code takes the other route and uses `user?.idPersona` in URLs, so I need to keep the two consistent in my head.

Other places that use these getters probably need the same treatment and still need a look. A test should check several things. A null or empty local list combined with remote items gives only the remote rows. Stored rows come before remote rows. A tap sets `estado`, stores it, and sends a request that carries the notification's id. A missing user ends up in the catch path, not a crash.